The row controller's setIndicatorVisible does the reverse of what its name says: passing true hides the indicator. Callers read wrong, and a comment has to warn about it. Give it a name that matches its behaviour, with identical results at every call site, so list adapters read correctly.

In TableRowController, setIndicatorVisible(boolean visible) stores the argument in indicatorHidden. When it changes and rowViews has an indicator, it sets the indicator to visibility 8 (GONE) for true and 0 (VISIBLE) for false. So true means hidden. TableHeader has a method of the same name with the same inverted meaning, backed by headerHidden. There the Javadoc says the indicator shows when the flag is false and that a hidden header drops the 10 dp extra in layoutColumns. Flipping the logic would mean negating every caller's argument, which is easy to get wrong. Renaming to setIndicatorHidden(boolean hidden) keeps every caller's behaviour and just makes the name honest.

I'll replace the magic 8/0 with View.GONE/View.VISIBLE and trim both comments. Every caller must be renamed with its argument left as it is: TLogRowAdapter, OrderListAdapter, CancelOrderListAdapter, ListAdapter and IndexListAdapter. Other subclasses or callers probably exist and still need a look. A test should check that true leaves the indicator GONE, false leaves it VISIBLE, and a repeated call with the same value does nothing.